The license settings screen keeps a `LinearLayout` field named `container`, looks it up with `findViewById(R.id.container)`, and casts it, but never uses it afterwards. This dead reference adds clutter and ties the screen to a view id it doesn't need. It should be removed so the activity only holds what it actually uses.

`LicenseActivity` inflates `R.layout.activity_changelog`, sets its title, and then looks up two views: `container` as a `LinearLayout` and `recyclerView` as a `RecyclerView`. Within the part of `onCreate` I'm looking at, only `recyclerView` is configured with `setHasFixedSize(true)` and goes on to use the adapter and a `LinearLayoutManager`. `container` is stored but never read. The lookup casts without any benefit and couples this class to an id that the layout may not need to provide.

I'll delete the field, its assignment and the `android.widget.LinearLayout` import. The `LinearLayoutManager` import belongs to the RecyclerView setup and stays. Before I do, I'll search the rest of the class to confirm nothing else touches `container`. I'm leaving the layout file itself alone, since it is probably shared with the changelog screen and may still rely on that id. No behaviour changes, so the only check is that the screen still builds and shows the license list.